Several Robolectric test base classes each carry their own copy of the same launcher-to-main-screen login: start the splash screen, open the login screen, switch to password mode, enter the id and password, submit, then pick up the main activity. The copies have drifted. Some return the activity and some return its controller. Some check the started intent differently. I want one shared login path for every test suite to use, so a change to the login flow only has to be made once.

In this file, `ListJobTest` defines a `login(id)` helper that builds `SplashActivity`, takes the `LoginActivity` through `next`, clicks `mmlogin`, fills `loginId` and `loginPwd` with the id and `PASSWORD`, clicks `loginBtnCommit`, and returns `next(MainActivity)`. `LoggedInTest.loginToMain`, `SignSteps.home` and the `LocationTest` body repeat these steps almost word for word. `MainScreenTest.toMain` does the same but returns an `ActivityController` and asserts on the intent by hand. That is why I can't simply hoist one of them as it stands: callers want different return types.

My plan is to put the shared flow in `AppTest` and have it return the controller. Callers that only need the activity call `.get()`. Tests that have to drive the lifecycle keep the controller. I'll split `next` so it builds the activity through a controller-returning variant, keeping its class assertion and `show`. I'll also keep the password step separate, because `LocationTest` is already on the login screen when it logs in. After that, `login` is dropped here along with its now-unused imports, and callers such as `HelpRequestTest` switch to `toMain().get()`. Other subclasses that call `login` or `loginToMain` still need a look. The existing job tests should pass unchanged, which shows the shared flow still reaches the right screen for the default id.